When the coursework list is handed a row with no coursework behind it, the adapter silently skips the row. The recycled row then keeps the previous coursework's title, file count and thumbnail, and nothing reports the problem. A missing item should fail loudly so the faulty caller is found, not hidden.

Today `convert` in ListCourseworkAdapter returns right away when `item` is null, before any binding happens. View holders are recycled, so that early return leaves whatever the holder last showed. That means a stale title, a stale "N file(s)" count and an old thumbnail, because even the `setImageBitmap(null)` clear is skipped. A null coursework here probably means something upstream handed the adapter bad data. Quietly tolerating it is worse than stopping, because the screen looks plausible while being wrong.

I'm dropping the guard and asserting with `item!!` at the first use, the title. Kotlin's smart cast then covers the later `item.materialLinks` uses with no further checks. Sprinkling `?.` calls would only bind "null" or blanks and still hide the cause. The thumbnail clear still runs before the assertion. Tests should pin that each row binds its own title and the pluralised count, such as "1 file" versus "0 files" or "3 files", and that thumbnails do not carry over between recycled rows.